LibraryVersionComponent implements an unclear interface (i3.d_2) whose method (e, taking a v_2 and calling h) hides what it does. It should be plainly recognizable as a Firebase component factory that builds user-agent publishers, so readers and maintainers can follow how version components get wired up.

Right now LibraryVersionComponent implements i3.d_2 and overrides e(v_2 container), which calls container.h(LibraryVersion.class) to collect every registered LibraryVersion. After that it lazily creates the shared GlobalLibraryVersionRegistrar with double-checked locking. The class comment already says it is a container factory, and the set lookup matches ComponentContainer.setOf. So I will implement com.google.firebase.components.ComponentFactory, rename the override to create(ComponentContainer), and call setOf. The body should behave exactly as it does now.

This has to happen together with the sibling classes that implement the same i3 interfaces, such as LibraryVersionFactory, which moves to create and container.get. Otherwise some factories would still be registered through the old type and the others would not compile against it. I am not swapping P2_2.f in computeIndex, because I cannot yet tell what it maps to, so it stays as it is. A test should show that create returns a publisher backed by the single shared registrar instance, even across repeated calls.